Across the generated Java and the runtime classes, nearly every call to a method that returns nothing is preceded by a local of type `_Nil` set to `_Nil.prototype` that is never read. It shows up in array helpers such as `_add_1`, `_foreach_1`, `_filter_1`, `_concat_1` and `_apply_1`, in their function-object inner classes, and in exception handlers and tuple helpers. These locals add noise, trigger unused-variable warnings and make the code harder to read and review. Every such dead local should be gone, with behaviour unchanged.

In the array class for tuples of Object and Array<Object>, the same shape repeats in many methods. A value is computed, then `final _Nil ignored = _Nil.prototype;` is declared, then a void call follows, such as `_add_1(arg)`, `range._foreach_1(fun)`, `this._foreach_1(g)` or `this._apply_1(message)`. Nothing reads `ignored`. It looks like a slot for the Nil result of a message send that returns nothing. In Java those calls are `void`, so the local never receives their result. It only copies a static field that is already there.

The other classes I'm touching have the same pattern under different names: `nil`, `__nil`, `nilResult`, `printResult`, `exitResult`, `_returnNil`, `rvResolve__`, `n1`, `nil0` and `t`. Some come with comments like "Nil result of the message send", and in `_ExceptionExit` a comment says the Nil local is never read. I'll clean up every copy so the codebase stays consistent. Fixing one file would leave the same warnings everywhere else.

The least invasive fix is to delete the declaration and keep the call. Another option is to assign the call's result, for example by making `_add_1` return `_Nil`. That would change method signatures and the interfaces the function objects implement, such as the `_Nil`-typed `_Function` used by `_foreach_1`. That is far more churn for no gain. Replacing the line with a comment would just keep the noise.

Is removal neutral? Reading `_Nil.prototype` could trigger class initialization of `_Nil` the first time. I expect `_Nil` is initialized long before any of these methods run, but I should check for anything that relies on the first touch happening at one of these points. Nothing else changes. The iterator loops, the `Ref` holders in `_Fun__0____` and `_Fun__6____`, the `if (b.b)` guards in the filter closures, and the returned arrays all stay the same. In `_ExceptionExit` I'll keep the note that control does not continue past `_System.prototype._exit()` and drop only the part about the Nil local. In the reflection helper that invokes void methods, deleting `__tempNil` leaves both branches calling `method.invoke(t)`. I'll leave that as is, since merging the branches is a separate cleanup.

These locals look generated, so the code generator probably emits one before every Nil-returning send. If it does, cleaning these classes will not stop the pattern from coming back in newly generated prototypes. I need to find where the generator handles Nil-returning calls and stop it emitting the unused local there. I'll also check it doesn't depend on the variable name for anything else. That part still needs a look.

For tests, compiling with unused-variable warnings turned on should show none of these locals. For behaviour, I want tests showing that `_addAll`-style loops, `_tail`-style copies from index 1 up to size-1, slicing by an interval, `_concat_1`, `_foreach_1`, `_filter_1`, `_filter_1_foreach_1`, `_map_1`, `_apply_1`, `_dot_mult` and the fold over `1 ..< size` give the same elements and order as before. The exception handlers should print the same messages, for example "Cannot open file data.txt" and "The value of the key 'x' was not found", and the catch-and-exit handlers should still exit with code one.